The level section still wraps its root layout in the old `blob.layouts.LayoutBox` and positions it with `setBounds`. The rest of the UI is moving to the `blob.acb` layout classes, so this section should use them too. That removes the dependency on the old package and keeps its on-screen placement the same.

Right now the section builds a root flex layout holding the meter and the controls. It wraps that in a `LayoutBox`, builds it, and calls `setBounds(x, y, width, height)`. The old `blob.layouts` wrapper is being retired; `EqualizerPanel` already swaps `LayoutBox` for `MarginWrapper`. So the straightforward fix is to wrap `root.build()` in a `MarginWrapper` instead.

`MarginWrapper` exposes `layout` rather than `setBounds`, so the call changes to `layout(x, y, width, height)`. With no margin or offset set, it lays the child out in the full rectangle, and a filling (-1) size stays filling. That should match what the plain box did.

I'm not adding a margin here. `EqualizerPanel` adds one only where the old code used `PaddedLayout`.

A test should check that the meter and controls get the same bounds as before when the section is laid out.